Four brush-related problems need fixing. The brush grid's forward arrow cannot reach a last, partly filled page, so some brushes cannot be picked. The brush preview keeps its first bitmap size after the view is resized. The Editors toggle does not close the editor and brush panel when it is already open. After a pen's eraser end swaps in the eraser, a brush the user then picks is thrown away on the next stroke and replaced by the old one. Each should behave as a user expects, and regression tests should cover all four.

In BrushGridView the page count is taken from the brush names by integer division by 15, before the step that skips the eraser. A table of 31 names gives 2 pages. A last partial page is dropped, so the pager never lets the user reach those brushes. I want the count to come from the items actually placed in the grid, rounded up, so 31 items give 3 pages. Counting items instead of names also keeps the skipped eraser out of the count. My test trims the name list so the grid holds one full page and five more. It taps the forward arrow and expects page 1 holding 5 BrushItemViews.

BrushPreviewView creates its ARGB_8888 bitmap only the first time it gets a size. Later sizes still go to BrushInterface.initializePreviewSize, so the native preview and the Java bitmap it is copied into no longer match. I could keep one large bitmap and crop it, but then it would still not match the native size. Recreating the bitmap whenever the width or height changes is simpler and keeps the two in step. The class comment has to drop "at the view's first size". In the test I shrink the preview with layout() and check that the drawable's bitmap width equals the view's width.

EditorsCommand.apply first updates the ShowBrushes tool and other state, and those updates hide the editor. The later check of editor.isEditorShown() therefore sees false, and the toggle probably never takes its close branch. The fix is to read isEditorShown() from the canvas view at the top of apply, before anything changes, and branch on that saved value. Moving the check earlier in the flow would also work, but those updates probably need to run first, so saving the value is the smaller change. The test opens the editors, then applies "ShowEditors" through ToolManager, and asserts that both isEditorShown() and isBrushesPanelShown() are false.

In BrushTool, when the eraser end of a pen swaps in the eraser, brushSwitched is set. On later non-eraser input the tool always applies "BrushTool" with lastBrushId. If the user picked another brush in between, that choice is overwritten. Only the eraser that was swapped in should be undone. So I restore lastBrushId only when the current brushId still equals eraserId, and clear brushSwitched in both cases. Clearing the flag either way matters, because otherwise a later stroke could restore a stale brush.

The test sends the eraser input itself. It builds MotionEvents with TOOL_TYPE_ERASER and passes a down and an up through dispatchTouchEvent, recycling each event. Path one: pick "Paint Brush", eraser tap, and expect "hard_earse" as the current brush. Then a normal stroke should bring back "paint_brush". Path two: eraser tap, pick "Hard Pencil" from the menu, stroke, and expect "hard_pencil" to stay.

Both new tests go into BrushJobTest beside the existing size test, using StartApp and Ui helpers the file already uses. They need assertFalse and a few imports: BitmapDrawable, SystemClock, MotionEvent, ImageView, BrushPreviewView and ToolManager. The grid test relies on subList(20, 45) existing in the brush name list. If the default table changes, that range needs a look.